In the multi-player PK audience view, if the next round begins while the preparing countdown is still running, the view stays stuck. Every later PK start message is ignored, so the audience never sees the new PK. Moving to the next round should end the preparing state so that the following start is shown normally.

`startPk` returns early while `preparing` is true. That flag is set by `startCountdown`. It is cleared only when the countdown completes via `hidePreparingAndStart`, by `resumePk`'s direct path, or by `resetPk`. The next-round handler, probably `onMultiPkNext`, disposes the pending disposable, which is most likely the countdown subscription. Once that happens, `hidePreparingAndStart` never runs and `preparing` stays true, so every later `startPk` is dropped.

I'll clear `preparing` in that handler right after disposing, so that stopping the countdown and clearing its flag happen together. I'll also update the field's doc comment and the comment in `startPk` to list this path. I'm keeping the guard in `startPk`, because it still correctly drops a start that arrives mid-countdown.

A test should call `startCountdown`, then the next-round handler before the countdown finishes, then `startPk`, and check that the start is processed. It should also check that a `startPk` during an uninterrupted countdown is still dropped.